In the increment card list, a card's expanded or collapsed state can be wrong after scrolling. Recycled rows keep the previous card's detail section and arrow icon, so a card can show open when it was never opened, or the reverse. Each card should show its own state every time it appears.

In onBindViewHolder of IncrementCardAdapter, the bind fills the text fields, such as the drug flag line that shows 是 only for an exact "Y". According to the comment, the open state lives on the bean, and the infoLayout click listener switches detailLayout and the arrow icon together with it. Nothing in the bind itself sets detailLayout visibility or the expandIcon image from the bean. A RecyclerView reuses holders, so whatever a previous item left on the views stays there until someone clicks. That is the cause of the stale state.

I plan to read bean.isOpenFlag() after the text fields in the bind, just before the listener is attached. It sets detailLayout to VISIBLE or GONE and loads arrow_up or arrow_down into expandIcon with Glide, which probably matches how the click handler sets the icon. That keeps the views always derived from the bean, instead of tracking state on the holder. A test should bind an open bean and then a closed bean to the same holder, and check the visibility and icon each time.